When sending an Alipay red packet, or when fetching the pay info for one, a request that gets no answer (a timeout or no network) leaves the user with nothing. The waiting dialog goes away, but the screen is handed an empty result and no message appears. In that case the user should see the error message the callback provides. Normal answers, successful or failed, should still reach the screen's existing handling, which reads the result code. This matters because today a network failure looks like the app silently doing nothing.

In SendAliRedPacketPresent, both callbacks (the send-red-packet one and the one passed to getRedPacketPayInfo) switch to the UI thread, dismiss the dialog and cast `message` straight to the answer type. The cast result goes to dealSendRedPacket or onGetPayInfo whatever the `code` is. The existing comments admit there is no code check. When no answer arrives, `message` is probably null, so the view gets a null answer. It then probably throws while reading the result code, or does nothing visible. The `msg` string describing the failure is thrown away.

I don't want to branch on `code` here, because the view methods already read the answer's result code and handle server-side failures themselves. Duplicating that logic in the presenter would split the error handling across two places. The thing that is actually missing is the no-answer case, so I key on `message != null`. A non-null answer still goes to the view exactly as before. Null produces `getV().getvDelegate().toastShort(msg)`. The dialog is still dismissed first in both paths. In the anonymous Runnable, `msg` is made `final` like `message`, though the inner class could capture it without that, since it is effectively final. The lambda in the first callback needs nothing extra. I'll also replace the old comments with ones that describe the new split.

One thing still to check is whether `msg` can be null or empty in the timeout path, since that would toast a blank string. Tests should cover both callbacks with three inputs: a null message, which should dismiss the dialog and toast `msg` without calling the view handler; a non-null answer with a success code; and a non-null answer with a failure code. The last two should pass the cast answer through unchanged.